Text textures and string lookups in the menu scene are reached in ways that no longer match the rest of the rendering code. Localized strings come through the scene's `app` reference rather than its context, and texture ids are fetched with an explicit getter call while the shader programs are moving to property-style access. The menu screen should read strings from the context and read texture ids the same way the renderers do, with no change in what is drawn.

Today MenuScene builds its panel and button labels (campaign description, credits, continue, menu) with `interface3D.app.getString(...)`. It also prewarms the gauge numbers in a loop from `count` to `count + 10` by creating each text texture and calling `getTextureId()` on it. The result is thrown away, so the call is probably there only to make the texture get its GL id on this thread. The renderers (AmbilightProgram and the transition programs) are switching to a `textureId` extension property on `GlTexture`, declared next to the typealiases in app.render. That property just returns `getTextureId()` as an `Int?`, so swapping it in here changes how the code reads, not what it does. I'm aiming for one consistent style, so I'm not keeping the direct getter call in this file.

For strings, I move every `getString` call to `interface3D.context`. I still need to confirm that MainScene exposes `context` and that it resolves the same resources `app` did. Any other `app.getString` uses in the file should move too, so none are left mixed. If MenuScene is not in app.render, it probably needs an import of `app.render.textureId`, as the game programs got. A test should check that the four labels still render with the right localized text, and that the gauge prewarm still gives each number texture a GL id.